The project is moving to a newer ExoPlayer release, and the loudness-normalizing audio processor no longer compiles against it. The audio processor interface there has a different configuration contract, a different unsupported-format exception, and no longer declares the output format getters. The processor needs to work with the new interface while still accepting only 16-bit PCM and leaving the sample rate and channel count unchanged.

Right now `configure` takes the sample rate, channel count and encoding as three ints. It throws `UnhandledFormatException` for anything other than `C.ENCODING_PCM_16BIT`. It returns false when the rate and channel count match what it already holds, and true after storing new values. The `finally` block re-initialises the normalizer when active on either path. The new interface takes one input format object, expects the output format back, and signals rejection with `UnhandledAudioFormatException` built from that format. The processor passes audio through at the same rate, channels and encoding, so I return the input format on both branches. I keep the early-return shape rather than restructuring, so the state updates and the `finally` stay as they are. I pull the three fields out into locals with the old names so the rest of the body reads unchanged. The now-stale comment about returning false should probably be reworded.

`getOutputChannelCount`, `getOutputSampleRateHz` and `getOutputEncoding` are no longer interface methods, so their `@Override` annotations must go. I keep the methods as plain public getters in case callers use them; whether anything still does needs a look. The sibling processors and the player and renderer setup need the same migration. Whether an inactive processor should report an unset format instead of the input format also needs checking against the new contract. A test should pin down three things. A 16-bit format is returned unchanged. Any other encoding throws the new exception. Configuring twice with the same format still returns that format.